The blur worker thread calls the image loader and the blur library through short, unclear names such as `h_2.b(...).a(...).h().a().c(w, w)` and `a_2.a`. This is hard to read and out of line with the adapters. It should use the libraries' readable API so the blurred-cover code can be maintained.

The `BlurThread` loads the photo for `owner.owner.photo.photo_uuid` as a square bitmap of size `w`. It does this through the Glide entry point, imported under the odd name `h_2`, with a chain of one-letter calls. It then blurs the result with radius 20 through `net.qiujuer.genius.blur.a_2.a`. Last, it caches the bitmap in `AppConfig.bitmapCache` under `photo_id` and posts message 6. The adapters that use Glide are moving to `Glide.with(...).load(...)` with `placeholder`, `centerCrop` and `into`. This thread should match them. My reading of the chain is `with`, `load`, `asBitmap`, `centerCrop`, then `into(w, w).get()`. That keeps the synchronous bitmap fetch, which is fine off the main thread.

For the blur, the class name becomes `StackBlur`. Its method name stays `a` for now. The arguments 20 and false stay the same, and I still need to check that the library exposes that method. The empty `if` on the photo dimensions does nothing and I leave it alone. A test would check that a blurred bitmap of size w by w ends up in the cache and that message 6 is sent.